Several test classes each carry their own private helper for walking a view tree to find a view of some type, such as a search box, input field or web view. Some also keep stale imports. These copies should collapse into one shared lookup so the tests stay consistent and easier to maintain.

In FindWorkTest, the used-car search test reaches into MapTest.findSearchView to locate the SearchView before calling setQuery("小康", true). That ties a find-work test to a map test's private-ish helper. ChatTest has a generic findView(View, Class) that does the same depth-first walk for any type, and TourTest goes through a web-view-specific finder. The FindWorkTest file also imports Snackbar without using it. I want one generic typed lookup on LoginTest, which already hosts shared helpers like findText, click and waitUntil. Every caller would pass the class it wants. MapTest's SearchView-only finder and ChatTest's copy then go away.

Here I switch the call to LoginTest.findView(decorView, androidx.appcompat.widget.SearchView.class). I use the appcompat SearchView on purpose, because the platform SearchView is a different class and isInstance would miss it. I also drop the unused Snackbar import. Behaviour should not change: it is still the first match in depth-first order, and null when nothing matches. The existing assertions, the single "东风小康货车" result and the bound first view holder, keep pinning that down.